The date event editor no longer builds. Its add and edit requests still pass the old argument names (name, note, startDate, endDate, remind) to the calendar custom event request types. The fallback for the event-name query also fails to type-check on errors. The editor needs to compile against the current request and result APIs, so that users can again add, edit and look up calendar events.

In DateEventEditorVM, addEvent and editEvent fill AddcalendarcustomeventReq and ModifycalendarcustomeventReq from an EventVO using the named arguments name, note, startDate, endDate and remind. The request classes now expect eventName, remark, startDateTime, endDateTime and reminderStatus, so both calls fail. The EventVO side keeps its names. I map each old argument to its new name and keep passing the same value, including the nullable endDate?.time and the unchanged eventId and timeUnit. I rename only at the call sites; I do not rename EventVO's properties, because the mismatch is in the request API. Other callers such as loadEvents are moving to startDateTime and endDateTime the same way.

The event-name loader returns queryCalendarEventName().toResource() on success and ErrorResultMapper.toBaseResult(AppException(e)).toResource() on failure. The compiler probably cannot infer the result type from the catch branch alone, so I give the type explicitly as QuerycalendareventnameResp. That keeps both branches the same Resource type for eventNames.

A test should check that the add and edit requests carry each field under its new name, that a null end date stays null, and that a thrown exception still gives an error resource.